The car list screen's fragment code calls Fragment, lifecycle and navigation methods through short, unclear names such as b_, t(), M(), z(), b(), v(), a(), k() and i_(). Nobody can tell at a glance what these do. They probably do not match the names the support Fragment class and our fragment base classes actually expose. I want this screen to use the descriptive, standard method names everywhere, with the same behaviour as today. That way it reads clearly, builds against the real APIs and matches the other fragment containers that are getting the same cleanup.

At present the fragment builds its argument bundle in newInstance and hands it over with b_(args). The layout manager in setupAdapter gets its context from t(). The search head view is inflated through M(). The parent is fetched with z() and cast to MainFragmentContainer, and the next fragment is pushed with b(...). Toolbar colours come from v().getColor, and the title from b(R.string.navigation_item_car). Two lifecycle overrides are named a(Bundle) and k(), and a(Bundle) checks i_() before stopping the presenter. Each name is unclear on its own. Several are overloaded, since b means both "get string" and "start fragment", so the code is hard to follow and easy to break.

Working from how each call is used, the mapping is clear. A bundle passed to a new fragment means setArguments. A context for a LinearLayoutManager means getActivity. An inflater for a layout resource means getLayoutInflater. The parent container being cast means getParentFragment, and pushing a new fragment onto it means start. A string resource lookup means getString, and colour lookups mean getResources. The overrides line up with onLazyInitView, which takes a nullable Bundle and calls super, and with onDestroyView. The added-state guard is isAdded. I am keeping every call site's logic and argument the same: the null check on the parent before start, the cast, the inflate call with parent and false, and the return value of the menu listener. The job is only to use the right names.

I could wrap these calls in small helpers on the base class, but that adds another layer of indirection instead of removing one. Using the framework and library names directly matches how the sibling fragments, such as the discover and car config containers, are being updated. It also keeps things consistent across the project.

The CarFragmentContainer hunks do not touch the setupToolbar menu inflation; it already uses inflateMenu. That stays as it is. The names onLazyInitView and start need to exist on DoubleBackExitFragment and MainFragmentContainer respectively, and that still needs a look in those classes. If the overrides don't match a real superclass method, @Override makes the build fail. That failure works in my favour as a check. The getResources().getColor calls keep the existing single-argument form, so any deprecation warning stays as before. The other fragments in this sweep need the same treatment so nothing still refers to the old short names.

A test should pin down a few things. newInstance must produce a fragment whose getArguments is non-null. Tapping the toolbar search item must call start on a MainFragmentContainer parent with a SearchFragment. Opening a brand must start a CarModelFragment with the given id and name. The toolbar title must equal the navigation_item_car string. With no parent fragment, both navigation paths should do nothing and not crash.